When the app is paused, local push notifications are scheduled only if the user's notification setting is on, in addition to the manager's own enabled flag. That extra gate should go: the manager's enabled state alone should decide whether notifications are scheduled on pause.

In PushNotificationManager.pause(), the early return fires when the manager's enabled field is false or when SettingKey.NOTIFICATION.getBoolean() is false. Only after passing both checks does it walk NotificationSpec.values() and compute each spec's nextTime from the current time. So the manager's own flag and a separate GameSettings key both decide whether anything gets scheduled, and they can disagree. I am making enabled the only gate. Whoever owns the user preference should probably set enabled, but I still need to check how that field is assigned. Dropping the check also leaves the GameSettings.SettingKey import unused, so it goes too.

The scheduling loop stays as it is. A test should confirm that pause() with enabled true schedules every spec whatever the NOTIFICATION setting holds, and that with enabled false it schedules nothing.